Fragment lookup goes through a router class imported from an unclear, unnamed package, not the ARouter launcher the modules register their routes with. The container activity and the other screens that build fragments by path should resolve them through ARouter, so routed fragments are found consistently.

ContainerActivity reads the FRAGMENT extra as a route path, asks Router.getInstance() to build and navigate to it, and casts the result to a Fragment. It then attaches the BUNDLE extra when one is present, all inside a try block. The Router here comes from an unclear package. The classes it builds carry @Route annotations (CategoryParentFragment uses @Route(path = "/main/category_parent")), which is ARouter's mechanism, so resolving through ARouter's launcher is probably what makes those paths resolve. I would not wrap or adapt the old class; ARouter's getInstance().build(path).navigation() has the same call shape, so the switch is just the import and the receiver.

The same swap applies to every view model, fragment and activity that builds fragments by path: the category, warehouse, profit, integral, order, coupon, focus/fans and shopping-cart screens. Extras such as withInt and withLong and withBoolean stay as they are. The cast still throws if a path is not a Fragment route. A test should check that a known path yields a Fragment with its extras applied.